The hand-written JSON that the Alipass SDK builds through JsonUtils.stringify is often not valid JSON. String values that contain double quotes or backslashes are written raw, a map entry whose value is null leaves its key dangling, and null entries in maps or lists can leave a trailing comma. Any Alipass payload that holds such data (a merchant name with quotes, say, or an optional field left unset) cannot be parsed downstream. Maps and lists in these cases should serialise to JSON that any standard parser accepts.

Right now stringify wraps any plain value in double quotes around its toString() and changes nothing inside, so a backslash or quote in the text breaks the string. map2String has its own copy of that quoting for plain values. It writes the quoted key and colon before it looks at the value. When the value is null, or a JSON whose toJson() returns null, it decrements counts and continues, but the key and colon stay in the buffer. The comma test i < counts also runs against the old count, so a null near the end of the map leaves a trailing comma. The list builder probably hits the same trailing comma when an element is skipped.

I want to keep the existing serializer and fix it in place, not swap in a library. stringify will escape backslashes first and then quotes. map2String will send its plain values through stringify, so the escaping lives in one place. Before writing each key I will save the buffer length and cut back to it when the entry is skipped. After each loop I will drop a trailing comma. That trim only looks at the last character, so an empty map or list still ends in its opening bracket and comes out well formed.

The test should build the JSON the way a caller would and run it through a real parser, JsonParser, rather than compare strings. I will use a LinkedHashMap and put the null value last, so the trailing-comma path runs. It will hold a value with quotes and a backslash, which must round-trip exactly. It will also hold a list made of a one-entry map followed by null, which must parse to one element. Finally, the null-valued key must be absent from the result.